The archive-list extension functions, including the one that applies a rectification result to a stored archive, still call the old DAO and manager API and use an outdated field name for the summer-time flag. They need to use the current archive DAO and entity names so the module builds and these updates keep being saved.

Right now rectificationUseUpdateBody looks up the archive with archivesDao.findById, writes the summer-time flag into info._summer, and saves with archivesDao.update. The manager now exposes archivesDao directly, typed as ArchivesInfoDao. Its lookup is selectArchivesById and its save is updateArchives. Since the other call sites are being switched to those names, the old ones probably no longer resolve. For the flag I'm assigning to is_summer, matching the response field, instead of _summer. The behavior stays the same. A missing rid still returns early without saving anything. month, hour and minute still go through toInt, which throws on non-integer text.

The same rename has to go through the sibling extensions too: addToRecentListFirst, getArchivesInfoJob, updateArchivesInfoLaunch, updateMineArchivesInfoLaunch, PackageInfoQuery and AstroSingleViewModel. Those also need calcFirstLetter and recentList, which have to be visible from outside the manager class. A test should check two things. An existing rid gets its date fields and is_summer persisted. An unknown rid writes nothing.